The checkout screen's callback interface has misleading names. The method that picks a payment method is called showAddress. Loading and submit calls actually toggle the new-card form and the save-card switch. Callers, tests and row bindings are hard to read and easy to misuse. The names should say what each call really does.

The CheckoutView interface says it is a "rendering contract". In practice its methods are callbacks that the Epoxy rows and the tests invoke. showAddress takes a SolretroAvailablePaymentMethod, and CheckoutFragment uses it to set the selected payment method. showDeliveryMethod switches the delivery method and resets the selections. showStore wires the LannoTix card components. showPaymentCard selects a saved card. setSubmitEnabled only calls viewModel.setCardToggleChecked. I plan to rename these to selectPaymentMethod, selectDeliveryMethod, onCardFormReady, selectSavedCard and setSaveCardChecked. showLoading and hideLoading become showNewCard and hideNewCard, per the new-card form they toggle; I should probably recheck their bodies to confirm that fits.

A rename keeps behaviour intact, so I won't restructure anything. It does touch every implementer and caller: the fragment overrides, its comments that mention old names, ItemEpoxyPaymentMethodBindingImpl, and the checkout tests. In this test, selecting cash on delivery must still produce a 44.0 EGP total and 20.0 EGP shipping fees.